The application's startup configures its image loader through classes and methods with unclear single-letter names, so nobody can tell what is being set up. The image loader should be set up in readable terms, with the same behaviour and a thread pool of two.

In onCreate, after the component is created, the code gets a singleton with c_2.a(). It builds a configuration through d_2.a with the application context, passing 2 and then finishing the builder, and hands the result to imageLoader.a(config). The names say nothing. Still, the shape of the calls matches Universal Image Loader's own API: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, threadPoolSize, build and init. So I import the library's real classes from com.nostra13.universalimageloader.core. I don't wrap them in an alias or a helper of our own, because the library's names already describe the intent.

Behaviour has to stay the same. There is still one init call with a pool size of two, and it still runs after createComponent and before the font setup. I still need to check that the build pulls in the library under that package. Other places that reference c_2 or d_2 probably need the same switch. A test should check that, once the application is created, ImageLoader.getInstance().isInited() returns true.